In MapActivity, the local that holds the order id loaded from NavDB is just called `id`. Next to `currentOrderId` this makes the check that decides whether route and order buttons appear hard to read. The variable should say plainly that it is the saved order id, and behaviour must stay exactly the same.

The code makes a NavDB and calls loadCurrentOrderId into a local named `id`. A later check compares that value with `currentOrderId`. If `currentOrderId` is 0 or differs from `id`, the code calls createBottomRightPanel(rl, true), and the comment says the route and order buttons, including mBtnRoute, are built only on the other branch. A bare `id` beside `currentOrderId` does not show which value came from storage and which from Orders.getCurrentOrder(). That makes the condition easy to misread. I am renaming the local to `savedOrderId`, which matches the comment's wording about the id "stored in NavDB".

This is a pure rename of a method-local variable, so no other file is affected. Before renaming, I need to check the rest of the method for every use of `id` and any other variable with that name, so nothing is left behind or shadowed. The condition and its branches stay the same. A test, if one is added, should check that the buttons still appear only when a nonzero current order id equals the saved one.